When the group chat screen opens, the room list is sometimes wrong. It can come up empty, or without the private and public rooms that were just fetched, until something else causes a refresh. The rooms should appear once loading finishes, however fast or slow the server is, and the screen must not crash or leave stale rows on display.

In onCreateView I start the GetRooms task before I build SeparatedListAdapter and its two GroupChatAdapter sections over private_rooms and public_rooms. I then set that adapter on listview. GetRooms runs asynchronously. If it finishes before the adapter exists, the rebuild it does when it finishes can run against a null or half-set-up Sep_adapter. Then the adapter I create afterward wraps whatever the lists hold at that moment and replaces the finished result. The outcome depends on timing. The fix is to build and attach the adapters first and only then start GetRooms. The list begins empty, and when the task finishes it always has an attached adapter to rebuild. I keep the NullPointerException guard around the execute call, since a missing connection can still throw there.

I am only reordering. I still need to check that GetRooms fills fresh lists rather than mutating the ones the current adapters wrap from a background thread, as the updated comment claims. A test should make GetRooms finish immediately and confirm the rooms show up.